The view-binding classes, SettingBinding among them, wrap every findViewById call in an explicit cast to the declared field type (RelativeLayout, ImageView, TextView, Guideline, CircleProgress, and so on). The casts are redundant, so the IDE and lint flag each one, and the flood of warnings hides real ones. It also makes these long, repetitive bind methods harder to read. The redundant casts should be gone from these classes, with no change in behaviour: the same views are looked up in the same order, and a missing view is reported exactly as it is now.

Right now the bind method in SettingBinding runs a labelled block, missingId. It sets id to each resource in turn: about_us, the three arrows, the ic_* icons, rate_us, share, shortcut_setting, then the toolbar include, then unit_setting. Each result of rootView.findViewById(id) is cast to the local's declared type, and a null result breaks out of the block. The casts do nothing useful. findViewById is probably the generic form that returns T extends View, in which case the compiler already infers the target type from the assignment. The explicit cast is then pure noise, and it is what the tooling keeps flagging.

The fix is to drop the cast and let the declared local type drive inference. Suppressing the warning instead would leave the clutter and hide the same warning anywhere it is actually meaningful, so I would rather remove the source. Runtime behaviour should not change. With generic inference the compiler still checks the type at the assignment, so a view of the wrong class fails the same way it does today. The null checks, the order of lookups and the break to missingId all stay as they are, so the reported missing id is unchanged.

The edge cases are the casts that are not findViewById results. In the related bindings, the root itself is cast, for example toothLog and cardView as MaterialCardView from rootView. rootView is a plain View there, so that cast is required and must stay. The included toolbar layout is also handled differently: its view goes through ToolbarBinding.bind or TransparentToolbarBinding.bind, and I leave that path alone. In DiaperListBinding2 the icon id comes from androidx.loader.R rather than the app's R. I keep that reference exactly as it is and only drop the cast. I need to check that compileSdk gives the generic signature everywhere. It probably does, given that the tooling flags these casts as redundant, but it needs a look before the casts go.

This is not a one-file edit. The same pattern is in DiaperColorBinding, SleepBinding, ToothLogBinding, DiaperListBinding2, EatBreastBinding, GumLowerBinding and other binding classes. I apply it uniformly, touching only findViewById casts and nothing else in those methods. For verification, the project should compile cleanly and the redundant-cast warnings should disappear. Existing screens that inflate these layouts should still bind. A test worth pinning down is that binding a layout missing one of the required ids still throws with that id's resource name, and that a complete layout yields non-null fields of the expected types.